The institution-list tab test claims to check that the page is built and filled while the server hangs. Today it only opens the tab during the outage and asserts after it ends, so data arriving late could still pass. The assertions should hold while the outage is still in effect.

Right now the test switches markets, records the existing child fragments, and calls tab(home, 3) inside Outage.during. It then finds the shown HomeInstitutionListFragment and checks that it is new and that its first row reads "02888", but only after the outage block returns. The comment says the page was made and its request sent while the server hung. Once the outage lifts, though, the request could complete and fill the row, so the test cannot tell a cache-backed page from one that simply loaded late. What I want to pin down is that the stocks come from the cache.

The fix is to move the lookup and both assertions into the lambda passed to Outage.during, so they run while the server still hangs. The comment should then say that the page is made during the hang and its stocks come from the cache. I will keep "before" as a local captured by the lambda; it is assigned once, so it is effectively final and can be used there.